When buying units of a fund that isn't registered yet, a dialog asks for the registration code that was sent. Its "send the code again" option should stay disabled while the code is valid (two minutes) and then become available. Today it does not reliably become available, so users can get stuck without a way to request a new code. It should turn on once the time runs out.

The resend option is driven by `CountDownHandler`, which observes the page lifecycle. `onPause` cancels the timer, and `onResume` always calls `startTimer` with the last published `remainingSeconds`, whether or not a count was running. `startTimer` also replaces `timer` without cancelling the old one. If a count has started and the page then pauses and resumes (opening the dialog can probably cause this), or `startTimer` runs twice, an earlier `CountDownTimer` can keep ticking unreferenced. Its callbacks and the new timer's then write competing values to `remainingSeconds` and `running`. The resend state can end up wrong. A resume with no count underway also starts a spurious timer from whatever value is left.

I don't want to drop the resume logic, because a paused count should carry on rather than restart. Instead I'll record at pause whether a timer existed, resume only in that case, and clear the flag afterwards. `startTimer` will cancel any existing timer first. The test should open `FundIssuePage` for an unregistered fund in non-cash mode and wait for the code dialog. It then checks that `resendCodeTextView` starts disabled, advances the main looper just past two minutes, and asserts that it is enabled.